The Button widget's click handler field is being renamed to `action`, but the profile screen still assigns its click tasks through the old `onClick` name. The profile, change-picture, settings, payment, products, restore and promo buttons need to set their handler under the new name. Otherwise this screen no longer builds against the updated Button, or its buttons stop responding. Each button must keep firing the same ModeTask code it does today, so every action opens the same thing as before. Other screens that create Buttons need the same update.

Right now ProfileScreen2 builds its buttons the same way each time. It gets Resources from AppContext.theme, creates a Button with either a translated label, the "$" label or the avatar image, and assigns a new ModeTask(this, code) to onClick. The codes run from 0 to 6. Code 0 is the profile text button, 1 the avatar button, 2 settings, 3 the "$" payment button, 4 products, 5 restore and 6 the promo button. The promo button is only built inside a conditional branch. ModeTask probably switches on that byte to choose what to open, so the mapping between button and code has to stay exactly as it is.

The need comes from Button itself. Its click-task field is probably being renamed from onClick to action elsewhere in the project. Every call site that writes the old name either stops compiling or, if a field with that name survives somewhere, sets something that is never read when the button is clicked. I could keep an onClick alias on Button so callers need no change. I prefer not to: two fields for one purpose means some callers would set the one the click path ignores, and the button would silently do nothing. A clean rename fails at compile time wherever a call site was missed, which is the outcome I want.

In this file the change is limited to the field name on each assignment. Constructor arguments, the Resources lookups, the translated strings, the suffixes, and the avatarBinding.addButton call all stay as they are. The conditional promo branch also needs the new name, even though it is easy to overlook. The same rename applies in ManageSubmissionsScreen, AdminPanelScreen, GameSidebarPanel, DeleteAccountScreen and UserListPanel. PillageWindow needs a closer look. Its cancel HighlightButton moves to action, but `pillage` still assigns onClick. I need to check what type `pillage` is: if it is a Button subclass it needs the rename too, and if not, its own class still uses onClick. I should also search the whole project for any remaining reads or writes of Button.onClick, including the code that dispatches the click.

A test should create ProfileScreen2, fire a click on each of its buttons, and check that a ModeTask runs with the expected code, 0 through 6. The promo case should be exercised with its branch enabled. Beyond that, a full build with no remaining references to Button.onClick is the main check.